The states conversion still uses the old text-styling names: the Body2 typography style and the earlier parameter and property names. It needs to follow the renamed API so it keeps working, with the title still rendered as Title3 and the body as centered Body that keeps its own markdown flag.

Today `BffStates.toModel` maps the visual as before, styles the title as `TypographyStyle.Title3`, and styles the body as `Body2`. The body gets `TextProperties(alignment = Center, isMarkdown = body.isMarkdown())`. The typography API has been renamed around it. `Body2` is now `Body`, as the new default of `fallbackStyle` in `toRemoteModel` shows. The override parameters are now `style` and `props`, the alignment field is now `align`, and `isMarkdown` is read as a property on `BffText`. So this call site has to move to the new names, and the doc comment should say Body instead of Body2.

I could build the body properties with the new `TextProperties.apply` extension. I won't. It only touches bold, color and isMarkdown, and it replaces bold with the payload value or its false default. It would not force center alignment. Building `TextProperties` directly keeps the current intent: only alignment is forced and the markdown flag is carried over.

I still need to check that `BffText.isMarkdown` really reflects the payload flag. A test should pin down four things: the title maps to Title3, the body maps to Body, the body is aligned Center, and isMarkdown is passed through for both true and false.